The compound-noun path fields in the properties class, CNOUN_TXT1 and CNOUN_TXT2, give no hint of their roles. One is the hand-maintained source list (cnlist.txt). The other is a generated intermediate (cnlist.tmp) that the dictionary compiler builds from it and then registers. Rename them so the source-versus-temporary distinction is obvious, with no change in behaviour.

In the CNOUN branch of EnglishDicCompiler, MakeCnlistEng.makeCnList reads prop.CNOUN_TXT1 and writes prop.CNOUN_TXT2. After that, only CNOUN_TXT2 is used: it is counted with getEntryCount, registered with a tab separator into DQUniCnDic, and the result is written to CNOUN_DIC. The numeric suffixes hide that TXT1 is the input list and TXT2 a derived scratch file. I want CNOUN_TXT for the source and CNOUN_TXT_TMP for the generated file, which also matches the .tmp extension in EJianaProps.

I could leave the names alone and just comment them. But the same confusion would come back at every use site, so renaming the fields themselves is cleaner. This is a pure rename. The paths (srcDir + "cnlist.txt", srcDir + "cnlist.tmp") and the order of operations stay the same, and the existing comment above makeCnList needs updating to use the new names. Because the fields are public, other code that uses CNOUN_TXT1 or CNOUN_TXT2 probably needs a search and update too. A build plus a CNOUN run that produces the same cndic.dcd as before would confirm nothing changed.